The property reference class `n` calls unrelated helpers from the video player packages for two things. One is comparing bound receivers in `equals`. The other is building the fallback `toString` text. Equality and string rendering should rely only on standard Kotlin runtime behaviour, so that this core class stays self-contained and its results are predictable.

Right now `equals` in `n` matches owner, name and signature. It then delegates the bound-receiver check to `com.shuyu.gsyvideoplayer.listener.b.a`, whose meaning is unclear from its name. The comment even describes the check as "pass b.a", which says nothing. The `toString` fallback gets its `StringBuilder` from `VideoHandle.b.a("property ")`. So a basic reflection class depends on classes from a video library, and it is hard to tell what these calls do. I want a null-tolerant equality, which `Intrinsics.areEqual` provides since the bound receiver may be null. I also want a plain `new StringBuilder("property ")`, so the fallback text stays "property <name> (Kotlin reflection is not available)".

The same kind of cleanup applies in `r`. There the cast-failure message becomes string concatenation, and the stack trace goes through `Intrinsics.sanitizeStackTrace`. Other call sites of these helpers probably need the same treatment and still need a look. A test should check three things. Two references with equal owner, name and signature are equal when both receivers are null or equal, and unequal when the receivers differ. The fallback `toString` text is exact.